Both message-writing methods in ONLS accept any Writer but fail with a ClassCastException unless the caller passes a PrintWriter. Callers with a StringWriter, FileWriter or similar should get the localized message written normally, so the API accepts what its signature promises.

Both write overloads, with and without argSet, take a Writer and immediately cast it to PrintWriter. That cast is only safe if every caller happens to hand in a PrintWriter. Anything else, such as a StringWriter in a test or an OutputStreamWriter, blows up before the resource bundle is even looked up. I could narrow the parameter type to PrintWriter, but that would break callers that compile today against Writer. So I'll keep the signature. I'll reuse the writer when it already is a PrintWriter and wrap it in a new PrintWriter otherwise.

Wrapping with the Writer constructor adds no buffering layer of its own, but it has no autoflush either. I still need to check whether these methods flush pw before returning. Otherwise output might not reach the underlying writer when the caller expects it. I must not close the wrapper, since that would close the caller's writer. A PrintWriter also swallows IOExceptions into checkError, so errors from a plain Writer will no longer surface as exceptions. A test should pass a StringWriter to both overloads and check the formatted text. It should also confirm that passing a PrintWriter behaves as before.